On the account page's AR inquiry, the aging summary shows totals such as the account balance, but tapping it goes nowhere. A user who sees what is owed cannot reach the open invoices behind that figure. Tapping the aging card should open the account's open invoices.

Today the AR inquiry view model calls `submitFilters()` from `init` and from `selectCustomerType`, and all it does is relaunch `loadSummaries` for the selected type. So the aging card's action only reloads the same summary. I plan to move that reload into a private `reload()` and give `submitFilters()` a new job: navigate through the cache's `StopListViewModel` to the invoice page, carrying the selected customer type and the header's as-of date. That way the invoices match what the card summarizes.

The invoice page needs more wiring. It needs an opening effect that loads the invoices. Its rows need a key, probably order id plus release id, because one order can have several releases. The test already signs in, opens "AR inquiry" and checks "$1,560.40". It should then tap "Total" and assert that invoice "O-5001" appears, proving the card really opens and loads the invoices.